The compress presenter has no main-thread way to hand a one-off view action, such as a confirm-exit prompt, straight to its observing view. Today only background progress and compression-state updates reach the view, and those arrive asynchronously. Fragment code needs to drive the view immediately from the main thread.

Right now CompressPresenter only pushes to stateLiveData through postValue. The progressListener does this with FloatArgAction, and starting a compression posts a CompressingAction before the background BuildVideoUriCallable runs. Any caller on the main thread that wants the view to react at once, for example to show a confirm dialog before leaving mid-compression, has nothing to call. It would have to reach into stateLiveData itself, and several sibling presenters are already being moved to that direct form. I'd rather give this presenter a small, named entry point, a nested Actions interface with a single dispatch(StateConsumer) method. It is exposed as a field backed by stateLiveData.setValue, so delivery is synchronous rather than posted.

Because setValue is used, the field must only be called on the main thread, and I'll say so in its Javadoc. Background paths such as progress and BuildVideoUriCallable stay on postValue. StateConsumer is becoming generic, so dispatch takes the raw type, like existing consumers do. A test should check that dispatching on the main thread delivers the action to an observer synchronously, with no looper drain needed.